The order detail screen's "modify price" and "delivery" navigation builds its route with a short method name, `b(...)`, whose meaning is unclear and which probably does not match the router library's documented builder API. The navigation should read plainly and pass the order details and address reliably to the target screens.

Today the order detail view, depending on the order state, opens "/app/order/modify/price" with request code 101 or "/app/order/delivery" with request code 100. It attaches the order details, or the order address plus the order id, to the ARouter postcard. The string extra already uses withString, but the two object extras go through `b(...)`, which is unclear. The same pattern shows up elsewhere: `j(...)` becomes withString and `ak()` becomes navigation(). So I am moving every call site onto the named Postcard methods. For these two objects that means withParcelable.

I could use withSerializable or withObject instead. The receivers probably read parcelable extras, though, so withParcelable is the closest fit. I still need to check that orderDetails and getOrderAddress() actually implement Parcelable. The keys KEY_ORDER_DETAILS, KEY_ORDER_ADDRESS and KEY_ORDER_ID stay the same, and so do the request codes and the Activity cast. A test should check that each route receives its extras under those keys with the right request code.